BaseFragment keeps its background work in custom holder classes, TaskContainer for mTasks and ChatStatusRefreshDisposer for the dipContainer, while the rest of the app is moving to the standard RxJava disposable types. This makes subscriptions hard to pass between fragments, activities and views. Both holders should use the standard RxJava container, with the same lazy creation and clear behaviour as today.

Right now the fragment imports disposable.ChatStatusRefreshDisposer, disposable.Disposable and task.TaskContainer. mTasks is created on demand in checkTaskList. clear() returns early when mTasks is null and otherwise empties the container but keeps it. The dipContainer getter builds its holder lazily on first access. The base activity and several views are being moved over to io.reactivex.disposables.CompositeDisposable. If the fragment keeps the old holders, callers that add an RxJava Disposable here will stop compiling or will need adapters. The cleanest fix is to use CompositeDisposable for both fields and for the public dipContainer type, and to import the RxJava Disposable in place of the custom one. I am not adding a wrapper class.

The meaning of clear() has to stay the same. CompositeDisposable.clear() disposes what it holds and still accepts new items, which matches the existing comment. dispose() would make the container refuse anything added later. Subclasses that override dipContainer, or that rely on the old type's methods, still need a look. A test should show three things: clear() on a fragment with no tasks does nothing, clear() disposes the tasks it holds while leaving the container usable, and dipContainer returns the same instance on every access.